The playlist manager service has built up noise that makes it harder to read than it needs to be. There are temporaries that are assigned once and returned straight away. The status helpers declare a throwaway default and then overwrite it. The same null check appears twice, one nested inside the other, around the loaded-playlist broadcast, and the expanded-playlist broadcast sits inside a null check that reads as redundant. I want the file tidied so that its logic is visible at a glance. Behaviour must stay exactly as it is: the same statuses, the same broadcasts and the same shared-playlist updates.

The present code works, but several spots say the same thing twice. In the load path, `playlistStore` is copied into a local `store` only to be passed to the `Playlist` constructor. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare a boolean set to false, read the status through `readStatus`, overwrite the boolean with a comparison and then return it. The save branch declares `toBeSaved` as null and assigns it on the next line from `getCurrentPlaylist()`. None of these intermediates carries meaning, so I fold each into a direct expression or return. In `isSavingOrExpanding` I also rename the local `loadStatus` to `status` so it matches its two siblings.

The more interesting spots are the null checks. In the load handler, the broadcast of `ACTION_PLAYLIST_LOADED` is already inside `if (null != playlist)`, and it then tests `null != playlist` again. The inner test can never fail, so I drop it and keep the body exactly as it is. That body sets the static `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent and sends it through `broadcastManager`. The outer check and its else branch, which broadcasts the failed load, stay untouched.

The expand path needs more care. The `if (null != expandedPlaylist)` around the `ACTION_PLAYLIST_EXPANDED` broadcast is not nested inside an identical test in any of the code I'm changing. Just above it, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called, and just below it, `savePlaylist(expandedPlaylist, fileName)` runs when `saveAfterExpanding` is set. Dropping the guard is only behaviour-preserving if the enclosing branch already guarantees a non-null result. I still need to confirm that in the surrounding code: the branch condition, or however the failed and cancelled cases are split off before this point. If that holds, the check is dead and removing it is fine. If it does not hold, removing it would turn a silently skipped broadcast into a crash at `expandedPlaylist.id`, so this is the one place where I verify before simplifying. The comment saying the shared playlist is replaced only on success stays, rewrapped to the new indentation.

An alternative would be to keep every guard for defensive value. I prefer removing only the ones that are provably redundant. Duplicated checks suggest to a reader that some path makes them meaningful, and that is misleading. I'm also not changing the order of statements: `currentPlaylist` is still assigned before the broadcast is sent, so any receiver calling `getCurrentPlaylist()` sees the new value.

Nothing outside this file needs to change for these edits. The `isExpanding`-style helpers keep their signatures and `static` visibility, so callers are unaffected. The activity and the cache service are getting similar tidy-ups (redundant share-menu check, unused local aliases), but those are independent.

Tests should show that the observable behaviour holds. The three status helpers should return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively, across every `LoadStatus` value. A successful load should still emit one `ACTION_PLAYLIST_LOADED` broadcast with the filename and playlist id, and update `getCurrentPlaylist()`. A failed load should still take the failure broadcast. A successful expansion should emit `ACTION_PLAYLIST_EXPANDED` and replace the current playlist. A save should still write whatever `getCurrentPlaylist()` returns at the moment it is handled.